Monster's field for the actor an attack is aimed at is called `owner`, and the skill code and comments call that actor "the owner". This reads as ownership, not targeting, and misleads anyone working on skills. The name and wording should say it is the attack target.

On Monster, the attack setup assigns `target1` to the field `owner`. ChainSkill uses that field two ways. In mode 0 it replays the hit frames when the field is non-null, and in mode 1 it drops a DropEffect 200 pixels above that actor. The other skills pass the same field to GameScreen.spawnHit or use it for effects when they have no stored list of targets. Nothing in that code treats it as an owner. The name is simply wrong, and the class comment repeats the mistake.

I am renaming the field to `attackTarget` and not just adding a clarifying comment, because every read site then shows the intent. This is a pure rename with no change in behaviour. Every reference has to move with it: all the skill classes, Monster's assignment, and comments such as the one in StrikeSkill. Anything else that still names `owner` needs a look, or it will not compile. There is one existing quirk I should not mask. Mode 1 dereferences the field without a null check, and the rename leaves that exactly as it is. A test should confirm that the hits and effects still land on the actor passed in.